When a transactional database operation in BLPrpTcarDevice fails, the exception is swallowed after the rollback, so callers believe the work succeeded. The single-argument getData can also leave the connection open if loading throws. Failures should reach the caller, and connections should always be released.

Two methods in BLPrpTcarDevice run their work inside a transaction. On an Exception they call dbpool.rollbackTransaction() and then fall through, so the method returns normally after a failed write. The finally block still closes the pool, but the caller gets no signal that anything went wrong and may carry on as if the data were stored. The fix is to rethrow the caught exception right after the rollback. That keeps the rollback and lets the existing finally still close the connection. I rethrow the same exception rather than wrap it so the type and stack trace stay intact. This needs a check that both methods declare throws Exception, or the rethrow will not compile.

getData(String iProposalNo) opens a DbPool, calls getData(dbpool, iProposalNo) and then closes the pool. If that call throws, close() never runs and the connection leaks. Wrapping the call in try/finally closes it either way. A test should confirm that a failing save propagates its exception and that the pool is closed in each case.